Callouts can only be coloured item by item. Every list that shows a given kind of callout, such as the order status row on the Thuis dashboard, has to repeat the same background, title and message colours on each item. A kind of callout should be able to carry its own colours. Any colour set on the item itself should still win, and the theme should fill whatever is left.

Today ComponentCallout picks each colour in two steps. It takes the item's own backgroundColor, titleColor or messageColor, and falls back to the theme otherwise: secondaryContainer for the card, onBackground for the title and message text. Nothing sits between the item and the theme, so a shared look has to be copied onto every item. I want a middle layer: the style the item is drawn in, reached as callOutItem.style?.style. Each colour then resolves as the item's own value, then the style's, then the theme's. Chaining with the elvis operator keeps the item's explicit colour first, so existing callers keep their current look. Every field on CalloutStyle is nullable with a null default, so CalloutStyles.orderStatus falls through to the theme unchanged.

CallOutItem probably needs a nullable style field of type StyleRef, and that still needs checking where the item is defined. Tests should cover four cases. An item colour beats the style colour. A style colour applies when the item has none. A null style falls back to the theme. A style with a null field falls back to the theme for that colour only.